An .xapk file in the downloads folder that has no manifest.json currently breaks the APK/XAPK files tab instead of being ignored. Such archives can't be described or installed, so they should simply be left out of the list, the way unreadable archives already are.

Today getAppDataFromXapkFile asks ZipUtil.unpackEntry for "manifest.json" and passes the bytes straight to new String(manifest, "utf-8"). When the entry is missing, unpackEntry hands back null rather than throwing. The String constructor then fails with a NullPointerException, which the ZipException catch does not cover. So an archive that is a valid zip but has no manifest probably crashes the scan, or at least never takes the "skip this file" path. I could widen the catch, but a missing entry is an expected case, not an error. A plain null check that returns null right after unpacking reuses the existing contract: null means the file is skipped. I'll also update the doc comment to say this. The icon handling stays as it is.

A test should pack a .xapk that holds only an .apk entry into the downloads folder. It should then check that the files list stays GONE, meaning nothing is listed and nothing crashes.